The clean-up action wired to case 25 currently deletes songs that are kept only as cache. What users actually want from it is a way to clear their listen history, meaning the recorded play events. Running it should wipe that history and leave the songs themselves, including library and liked songs, untouched.

Case 25 of SyncQuery runs one statement through the connection. It deletes song rows whose inLibrary is NULL, that are not liked, and that appear in neither playlist_song_map nor event. Only a restore, which replaces every table's rows, clears the event table itself, so listen history cannot be reset on its own, and the 25 slot is the natural place for that. I will make it run a plain "DELETE FROM event" and keep returning Unit. I will also update the class comment so that 25 reads as clearing the listen history, next to 21 clearing the search history. I am not adding a separate case because the caller of 25 probably just needs its label changed, and that still needs a look.

There are knock-on effects. Case 19 orders artists by play time from events, so it will probably come back empty after a clear. Songs that survived cache clean-up only because they had events lose that protection, but cache clean-up no longer exists here. If it is still wanted, it belongs elsewhere. A test should pin down that the event table is empty afterward and the song and playlist_song_map rows are unchanged.